The SDK misbehaves when the app hook or the activity init runs more than once in a process, as happens in tests that set it up per case. Each application hook call stacks another crash handler, so one crash can be reported several times. A later activity's init can sit waiting because the market only starts once. Crash reports always say channel type "0" instead of the configured one. Report and reward logs print even with debug off. Optional values such as role or server ids that are missing should go to the server as empty fields rather than break the request.

Right now initApplication sets up util and the log channel type, then wraps whatever default uncaught handler is present and installs a new one, and only at the end calls market().initApplication. Nothing stops a second call from wrapping our own handler again. The test helper calls initApplicationOnCreate on every start, so the chain grows and a crash could send one report per layer. I'll add a crashHandler flag: market().initApplication moves up so it still runs on every call, and the handler install is skipped once the flag is set. The flag is set on the main thread during app creation, so a plain boolean should be enough.

Inside that handler the error call passes the literal "0" as the channel argument, even though the same method has already read Cps and given sdkLogChannelType to util. The lambda can capture the local cps, since it is assigned only once, and send String.valueOf of the same value, with 0 when the annotation is absent. That keeps the crash report consistent with the normal logs.

For init, every activity calls market().init and then waits for the market callback or for initLazyWaitTimeOut. If the market only starts once per process, a second activity may never get a callback. In that case it only finishes when the wait is above zero, and then only after the delay. I'll add a volatile marketReady flag that is set whenever the once callback fires. I read it before calling market().init so that a synchronous callback during this call doesn't count as an earlier ready state. If it was already true, I call once.initFinish directly, and the AtomicBoolean still guarantees the game's callback runs only once. The market still gets its init call, in case it needs the new activity. Volatile matters because the market may call back on another thread.

The null handling is spread out. userFields guards uid and access_token, the pay order guards extra, the report guards game_uid, and the ad reward guards user_id. Role id, role name, server id and ad code id are passed through raw. Probably the form layer rejects a null field value, so a partly filled RoleMessage would break the request. Instead of adding more ternaries, I'll make the map from userFields turn null into "" inside put, and remove the existing guards. Every caller already builds on userFields, so they all get the same rule. One limit: only put is overridden, and HashMap.putAll does not go through put. Anyone who later adds values with putAll would get no null check, so it's worth a comment or a look at the callers.

Logging is simple. setDebug already stores the flag but the report and ad reward responses call Log.d without checking it. A small log helper that checks debug fixes both. I should check whether other Log.d calls in the class should also go through it.

The tests should show a few things. Starting the SDK again, which runs initApplicationOnCreate and init on a fresh activity, must finish init quickly and must not add another crash handler. A report whose RoleMessage has no role name or server id must reach the stub server with those fields set to empty. The crash report should carry the configured channel type, and with debug off nothing from the report or reward callbacks should be logged.